The organiser end-to-end test for opening an event stops once the confirmation screen shows the chosen topic. Nothing checks what comes after. The test never confirms that an event is created on the server, that its code is shown and sent over BLE, that the attendee count updates when a student checks in, that the list marks present and absent enrolled students, or that closing the event ends it and stops advertising. I want the test to cover the whole organiser journey its description promises, so that regressions in any of those steps get caught.

Right now organiserOpensAdvertisesCountsAndClosesAnEvent logs in as profesor1, waits for the auto navigation, clicks the first topic row and checks that the confirmation screen shows "Programación". The class comment says the job is open, show and advertise the code, count attendees, and close. Only the first step is covered. The rest needs driving through the real UI against the stub AttendanceServer that the host exposes as host.server.

After tapping id_button_crear_evento I wait for navigation_evento_asistencia. I take the event straight from host.server.events() rather than trusting the UI, so the screen gets checked against the server's record. The topic name has to resolve to "Programación", the code TextView has to equal event.code, and the count has to start at "0". For advertising I read the Robolectric shadow of the default adapter's BluetoothLeAdvertiser. I pull the manufacturer-specific data under BLEEmisorBeaconViewModel.ID_FABRICANTE and decode it as a big-endian int with ByteBuffer, which should equal the parsed code. That pins down the payload format, not just the fact that advertising started. The status text should show text_ayuda_transmision_ble.

Counting is where timing matters. I simulate another device by calling the server as alumno1 with a POST to signUp/{id}, giving the code and PRESENTIAL mode, and I assert the response starts with "200". The event screen probably polls on a timer, so I advance the main looper by five seconds and then use AsistenciaTestHost.await until the count reads "1". That is better than a fixed sleep, and better than calling the ViewModel directly, because the refresh path itself is what I want covered. This is also why the method now declares throws Exception, since host.call and the waits may throw.

For the attendee list I tap id_imageView_mostrar_asistentes and expect the title to read the string resource plus " (1/3)". That means the fixture has three enrolled students for this topic, and one is present. The rows bind asynchronously, so I wait until position 2 has a view holder. I then check that the present student, "Luis Pérez", sorts first and that the last row's name is dimmed to alpha 0.3. Those two checks capture the present-then-absent ordering and the visual marking without depending on exact positions beyond that. Then I press back through the OnBackPressedDispatcher and confirm I am back on the event screen, so the event is still live.

For closing, id_button_finalizar_evento opens a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press its positive button. Then I expect navigation_fin_evento with a final count of "1", event.end set on the server object, and an advertisement request count of zero. That last check means advertising was actually stopped rather than left running. Checking event.end on the same object relies on the stub mutating its stored event in place. That probably holds, but I should confirm it in AttendanceServer.

The new imports follow from all this: the BLE classes, Looper, Duration, ByteBuffer, the dialog types, TextView, the ViewModel for the constant, and the stub server. No production code should need to change unless one of these assertions exposes a real gap.